When a coupon's category is a single code other than 0, such as "3", the coupon list shows no type label of its own and keeps whatever label the recycled row showed for an earlier coupon. Each such coupon should show the name for its own code.

Right now the adapter branches on `coupon.category.length() == 1`. Inside that branch it parses the value and sets a label only when it is 0. Any other one-character code, like "2" or "3", falls through without touching the type text. Because rows are reused, the row then shows the previous coupon's type. Longer values go to the comma-separated path, which already builds names like "[美甲,美睫]". That path should handle a lone code just as well, since a list with one item is still a valid list.

So the fix is to send only the exact value "0" to the general-label branch and let everything else, including single codes, take the list path. This is better than adding an else case for single digits, which would repeat the name lookup. The parse and `categoryValue == 0` check inside the branch become redundant but stay harmless. Empty or odd values like "00" already took the list path and still do, so I should check how that path handles them. A test should bind a coupon with category "3" into a row that previously showed another coupon. It should assert the row shows that code's own label, probably "[美睫]", and not the old text. It should also check that "0" still gives the general label.